The goods-detail presenter no longer builds against the current detail activity. It still reads and writes the collect flag and cart count as plain properties, which the activity does not accept. The presenter needs to compile again, and collecting and adding to cart must keep working as before.

Today `GoodsDetailPresenter` flips the collect flag locally. It reads `isCollect` from the `GoodsDetailActivity`, writes back 1 if the value was 0 and 0 otherwise, and then calls the no-argument `setCollect()` to refresh the UI. The cart callback assigns `cartCount` and then calls `setCartCount()`. The activity probably exposes these values only through explicit methods, so the property-style reads and writes no longer resolve. I am switching to `isCollect()`, `setCollect(Int)` and `setCartCount(Int)` rather than reshaping the activity. Several other presenters and views are being aligned at once, not all in the same way: `cartData`, `getOrderData()`, `listType` and `reasons`.

The argument-taking setters must sit next to the no-argument refresh overloads, and the order has to stay store first, then refresh. I am keeping the behaviour the same. A detached view still yields 0, and "cart" is still posted before the count is updated. A test should check that the presenter compiles, that a stored 0 becomes 1 and a 1 becomes 0, and that the view receives the new cart count.